The sign-up form no longer builds. Its calls to the shared text field, password field and tertiary button pass arguments under names and types those composables don't accept. The name and email fields hand their autofill lists to the wrong parameter, and the fields are flagged with options that don't fit a sign-up screen. The form should compile again. Each field should carry its proper autofill hint and be marked as required. The "complete registration" button should keep its full width, its theme colours and its enabled state, so people can register again.

In SignUpForm, the first-name and last-name PGATextField calls pass `listOf(AutofillType.PersonFirstName)` and `listOf(AutofillType.PersonLastName)` to `keyboardOptions`. That is a list where the email field passes a real `KeyboardOptions(...)` to the same parameter name, so those two calls are probably type errors. The email field sends its autofill list through `options`. All three set `onClear = true`. The password and confirm-password fields set `forgot = true`, which reads like a "forgot password" affordance from a login screen and makes little sense on registration. The TertiaryButton call uses `fillMaxWidth`, `containerColor`, `contentColor` and `fullWidth`, which don't look like its parameters either.

I'll align every call with the shared components. Autofill hints go through `autofillTypes` on all three text fields. This keeps `keyboardOptions` free for real keyboard settings such as the email field's `KeyboardType.Email` and disabled autocorrect. The five fields each get `isRequired = true`, since every one is mandatory for registration. I still need to check in PGATextField and the password field what `onClear` and `forgot` would have rendered, to be sure no wanted clear affordance disappears. For the button, width goes through the usual `modifier = Modifier.fillMaxWidth()`. That makes a separate `fullWidth` flag redundant, so I'll drop it. Colours go through `backgroundColor` and `textColor`, still taking `localColors.background` and `localColors.textColor`.

I'm not renaming the component parameters to match the form, because other screens probably depend on those signatures and the form is the odd one out. Logic stays as it is: value and change callbacks, labels, the `keyboardActions`, `enabled = viewModel.validation(isDialog)`, and the text choice between `continue_text` and the other string all remain. Other callers of these components may carry the same stale names, and that needs a look.

A test should show that the module compiles. A UI or preview check should confirm that each field exposes its autofill type and shows as required. The button should span the width, be enabled only when `validation(isDialog)` is true, and show the continue text in dialog mode.